The notification settings screen still depends on the old analytics repository and on the old event shape. The rest of the app now reports analytics through the shared handler and its event type, so this screen no longer compiles against them. Its state setup also uses outdated parameter names. The notification toggle should go on reporting the same event, with the same label, screen name and enable/disable action, through the current analytics API.

Today NotificationSettingsViewModel gets an AnalyticsRepository from org.obnelor.shared.data.repository.analytics. On each toggle it calls onItemChanged(event = AnalyticsEvent(eventName = ..., eventParams = mapOf(...))). It also builds its state with stateInWithInitial(coroutineScope = ..., initial = ...). Other code, such as the new view model tests, now uses RemediationHandler.track(event: AnalyticsEvent?) with an event built from name and params via analyticsParamsOf. The old types and argument names are probably what fails here.

I'll switch the imports to unnamed.AnalyticsEvent and analyticsParamsOf, and import RemediationHandler under the alias AnalyticsRepository. Aliasing keeps the constructor parameter type and the analyticsRepository field as they are, so the DI wiring doesn't need a rename. I'll also import NapierLogger alongside.

The call becomes track(AnalyticsEvent(name = "notification.settings.toggle", params = analyticsParamsOf(...))). The label "airportupdates", the screenName and the enable/disable action stay exactly as before, so dashboards see no difference. For stateInWithInitial, I'll rename the arguments to scope and initialValue. The combine logic and the notAtObnelor mapping are unchanged.

A test should use a recording handler, as the timeslots test does. It should toggle on and off and assert one event per toggle, with the right name and action value.